StartEndOffsetAdapter, which reads and writes each Match inside MainText.matches, is written against opaque, short-named types and methods (a_2, c_2, w_2, f_2, g_2, g1, i0, ez.a_2.u). Nobody can tell from the code which reader, writer or int adapter is in use, so it is hard to review or maintain. The adapter should be expressed in terms of Apollo's public adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) with the same behaviour: startOffset optional, endOffset required, and a missing endOffset reported as a missing field. Sibling adapters in the package need the same treatment.

Right now the class implements a_2. It reads with a method a(f_2, w_2) that loops on reader.g1(responseNames). Index 0 fills start through c_2.j. Index 1 fills end through c_2.b. Any other index returns new Match(start, end) when endOffset is present, and otherwise calls ez.a_2.u(reader, "endOffset") and then throws. Writing goes through b(g_2, w_2, Object), which emits the two names via i0 and delegates to c_2.j and c_2.b. The logic itself is fine. The trouble is that every collaborator has a meaningless name, so the required/optional contract is invisible.

I am mapping each name onto the Apollo API it corresponds to. a_2 becomes Adapter, with a becoming fromJson and b becoming toJson. f_2 and g_2 become JsonReader and JsonWriter, and w_2 becomes CustomScalarAdapters. g1 becomes selectName, i0 becomes name, and ez.a_2.u becomes Assertions.missingField. The subtle part is c_2.j versus c_2.b. Start is optional and end is required, so j has to be NullableIntAdapter and b has to be IntAdapter. I must keep that pairing identical on the read side and the write side. Swapping them would make a null startOffset fail, or let a missing endOffset slip through. I am doing a straight rename rather than rewriting the loop into something more idiomatic. A rename keeps the control flow, including the "throw null" after the missing-field call, provably unchanged.

The Apollo methods declare IOException, so both fromJson and toJson need throws IOException, and the java.io import has to be added. The old imports from app.graphql.model and jm go away. The static initializer and the responseNames order (startOffset at 0, endOffset at 1) must stay as they are. OffsetRangeAdapter, PriceRangeAdapter and AutocompleteMatchesAdapter use the same opaque names and need the same mapping. PriceRangeAdapter keeps the same pairing, with required base on IntAdapter. Callers of a/b elsewhere probably need a look too.

A test should round-trip a Match that has both offsets and one with a null startOffset. It should also check that input lacking endOffset raises the missing-field error naming "endOffset".